The cleanup in PadListDialog that drops the previous page's PlayDeviceListFragment instances uses unreadable one-letter calls on the fragment manager and transaction. They should use the normal, readable fragment API so the cleanup is clear, easy to maintain, and works against the standard support library.

Right now, when oldFragment.fragments is non-null, the code takes getChildFragmentManager(), opens a transaction through an opaque call u(), and calls cleanData() on each PlayDeviceListFragment. It then detaches each one with B(fragment), finishes with q(), and flushes with n0(). The comments say these remove the previous fragment and run the pending work. Going by those comments, they probably mean beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. Nobody can check that from the names, and they will break once the project builds against the real FragmentManager API.

I'll switch to those named methods and keep the existing behaviour. I use commitAllowingStateLoss rather than commit because this can run while the dialog's state may already be saved. The try/catch that logs through SystemPrintUtil stays as it is. Other places that use the same short names probably need the same rename, so I'll search for them. A test should check that after a page swap the old fragments are gone from the child manager and cleanData ran on each one.